The ViewHolder constructor in ScanDeviceAdapter casts the result of every findViewById lookup to TextView, ImageView or RelativeLayout. With the generic findViewById, these casts are redundant, and lint and the IDE flag each one. The lookups should read without the noise while binding the same views to the same fields with no behaviour change.

The ViewHolder constructor looks up nine views by id. It fills the USB fields (usbName, usbID, usbModel), the BLE fields (bleName, bleMac, bleRssi_text, bleRssi_image) and the two RelativeLayout containers. Each lookup is wrapped in an explicit cast. On a compile SDK where View.findViewById is generic over the returned view type, Java infers the type from the field being assigned, so every cast is redundant and only clutters the code and draws warnings. The fix is to drop the casts and keep the ids and field assignments exactly as they are.

I am not adding typed helper methods or switching to view binding. That would touch the layout setup and the rest of the adapter for no gain in a tiny cleanup. One thing to confirm is that the project's compile SDK actually provides the generic signature, because otherwise the code won't compile. The runtime risk is unchanged: a wrong view type in the layout still throws ClassCastException at assignment. No new test is needed. Building the project and scrolling the scan list for both USB and BLE rows is enough to show the views still bind.